The share popup carries several misleading names and some dead branching. The zan (like) state update names its drawable variables after collections, which suggests the wrong feature. A click handler parameter is a generic arg0. The Sina Weibo share text variable has a misspelled name. The WeChat share builds the same params object in both arms of a conditional, and the platform variable is called weChatFriend even when it holds WechatMoments. I want this code to read truthfully so the next person editing sharing is not misled, with behaviour left exactly as it is.

Right now updateZanState holds R.drawable.oks_zan and R.drawable.oks_zaned in locals named oksCollections and oksCollectioned. It passes them to findUserByUid and then sets the uid to one or the other depending on zan. The logic is fine, but the names hint at a collect/favourite item, and that is a trap in a class that probably handles both. I'll rename them oksZan and oksZaned and keep the argument order and the ternary exactly as they are, so the icon chosen for each state does not change.

In the WeChat share method the params object is declared first and then assigned new Platform.ShareParams() in both the isWechatFriend branch and the else branch. The branch does nothing, so I'll build the object in one statement. The platform branch does real work, because it picks Wechat.NAME for friends and WechatMoments.NAME otherwise. That one stays. The variable holding the result is called weChatFriend even on the moments path, and it starts as null for no reason. I'll call it platform and assign it in each branch without the null. Java's definite assignment covers both arms, so the compiler will flag it if a branch is ever dropped.

The smaller items are the cancel button's onClick parameter going from arg0 to v, and shaedhTitle in shareToSinaWeibo becoming shareText. That value is the title with the share URL appended and is passed to setText, so "text" describes it better than "title". The title, the title URL and the image coming from shareParams stay the same, which means prepareShareParams still has to run first, as the comment says.

I considered going further, for example pulling the shared fields of the WeChat and Weibo params into one helper. That would mix a refactor with what is meant to be a rename pass and make the result harder to check, so I'm keeping this to pure renames and dead-branch removal. The other classes that get the same treatment, AreaPicker, VideoPendantView and PersonalServiceView, follow the same rule. PersonalServiceView's pageCount has the same duplicate-branch pattern, and its surrounding comment needs rewording once the if/else is gone.

There is nothing new to test for behaviour. What I do want to confirm is that toggling zan still shows the zaned icon and the had_zan string when true and the plain icon and string when false. A friend share should still go to Wechat and any other share to WechatMoments, and the Weibo text should still be the title followed directly by the URL.